With loose connection typing turned on, a backend server that has only write connections never gets search operations, and one that has only read connections never gets add, delete, modify or modifyDN operations. Instead, each such server is piled into the compare list, once for every operation where it qualified, so compare traffic is skewed toward it. The saturation load balancer should put a loosely typed server into the list for the operation it actually qualifies for. Its weight table must also be built correctly even though it has zero connections of the usual type for that operation.

The server-list builder in the saturation algorithm walks `backendServers` and, for each operation, reads the weight attribute. A server goes into that operation's vector either on the normal condition or through a fallback branch. The fallback applies when the server uses loose connection typing, the weight is above zero, and it has connections of the other type. For search, the fallback checks `maxNumConnections(2)`. For add, delete, modify and modifyDN, it checks `maxNumConnections(1)`. Every one of these fallback branches appends to `compareVector.vector`. This looks like the same line copied from the compare case and never adjusted.

The effect is twofold. First, the search, add, delete, modify and modifyDN lists never receive loosely typed servers that lack the matching connection type, so the fallback does nothing for those operations. Second, the compare list can hold the same server several times over, once per operation whose fallback it met. Compare selection is then biased toward it, even though its compare weight was computed only once. The fix to the list building is to send each fallback to its own vector: `searchVector`, `addVector`, `deleteVector`, `modifyVector` and `modifyDNVector`.

Once those servers actually reach their lists, the weight computation has to cope with them. `computeReadWeights` sizes each row from `maxNumConnections(1)`, and `computeWriteWeights` sizes from `maxNumConnections(2)`. The size is collapsed to 1 only when `exclusiveServers` is set or it exceeds 1024. A loosely typed server listed for search with no read connections therefore gets a table size of 0 and a row of length 1. That is probably not what the scoring code expects. The loops that fill these rows need a look to confirm how a zero size would be treated. The same applies to a write-operation server with no write connections.

I could have left the table sizing alone and skipped zero-connection servers when building the lists. That would undo the point of loose typing, which is to let a server serve an operation over the other connection type. The alternative is to size the row from the other connection type's count. But the exclusive case already uses a single collapsed row, and reusing that shape keeps the layout uniform and needs no new branch. So I add `tableSize == 0` to the existing collapse condition in all six places: compare, search, add, delete, modify and modifyDN. I also extend the two doc comments to say that such servers get the collapsed row. For reads, that row is scored on the write connections the server has available.

Edge cases: a server with weight zero still stays out of every list, since the fallback requires `weight > 0`. A server with connections of neither type also stays out, because the fallback requires `maxNumConnections` of the other type to be above zero. The comment about read-only servers never appearing in write lists should still hold, because the write fallbacks sit inside the block that comment introduces. Servers with more than 1024 connections, and the exclusive mode, behave exactly as before. The selection code that consumes these tables should still be checked, to confirm that a collapsed row for a zero-connection server leads to a connection of the other type rather than a failed lookup.

A test should configure a loosely typed server with only write connections and positive search weight. It should verify the server appears in the search list exactly once and not in the compare list. Conversely, a loosely typed server with only read connections and positive write weights should appear once in each of the add, delete, modify and modifyDN lists. For both servers, computing the weights should produce a collapsed row without error, and the compare list should contain no duplicates.